Two methods in SdkManager report their outcomes backwards. Token deletion reports success with the error text when deleting a token fails, and failure when every token is deleted. Initialization always reports failure, even when it works. Callers need accurate verify results so they can act on them.

Right now the token-deletion loop calls tokenFactory.deleteToken for each token. When a call returns false it logs a warning, "failed to delete token" plus the user id, and then returns VerifyResultFactory.successWithMessage with that same error text. If the loop finishes without any failure it returns VerifyResultFactory.failure(). The two results are simply swapped. The initialization method sets initialized = true in its else branch and then returns failure() unconditionally, so a good initialization looks like an error to the caller.

I'll make a failed delete return failure() and keep the AppLog.warn call so the user id is still logged. A completed loop returns successWithMessage("all tokens deleted"). The end of initialization returns successWithMessage("the Sample Mobile SDK is initialized"). I'm not changing the earlier branches of the initialization method, but they still need a look to confirm they return their own results before reaching the end. If there are no tokens, the loop does nothing and deletion now reports success. Tests should cover three things: any failed delete returns failure, all deletes succeeding returns the success message, and a completed initialization returns success.